The one-day maximum age for a saved playlist is written as the bare number 86400000L. It appears in several places in the audio activity and in the playlist managers, and comments are needed to explain what it means. Replace it with a named, self-explaining one-day duration so the intent is clear at every call site. Behaviour must not change.

In this activity, loadPlaylist receives 86400000L in two places. One is the refresh path, where the value is used unless showingTrackInfo or trackInfoRequested is set, in which case it gets 0L. The other is the status handler, where a SAVED status reloads the playlist. A nearby comment has to spell out 24 × 60 × 60 × 1000 to explain the number. The same literal appears in the sibling Audio activities and as the default for the MAX_AGE_MILLISECS extra in the PlaylistManager services, so they should all change in the same way.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a new constant of our own, because the framework already provides it and every file can import it. It is a long equal to the same value, so behaviour stays identical and the 0L branch is untouched. Each file needs the DateUtils import. The existing comments still cite 86400000 and can stay or be tidied later. A test only needs to confirm that the max age passed on refresh and on SAVED is still exactly one day in milliseconds, and still 0 while track info is involved.